On the bills screen's subscriptions tab, when the subscriptions endpoint answers successfully but with a body that cannot be parsed, the tab should show its error state with a Try again option rather than the empty state. A test should lock this in.

This file has no test yet for the subscriptions tab when the server replies 200 with a malformed body. The risk is that a parse failure gets treated as "no subscriptions" and lands on null_state_container. The user would then be told they have nothing, when really the data never arrived. They should see error_state_container with its Try again. I want a regression test that pins this behaviour rather than touching the tab code itself, since no other code file changes here.

The test follows the file's existing style. It enables feature bypass 109001 for subscriptions v2 and serves SubscriptionsEndpointConfigManager with 200 and a JSON where "subscriptions" is a string instead of a list. It launches MercuryBillsActivity with extraActiveTab set to "subscriptions". Then it waits until either container is visible, so the test doesn't hang or pass before anything renders, and asserts that the error container is the one shown. FeatureByPass.clear() goes in a finally block so the flag doesn't leak into other tests.